The key handling in the grid views compares key actions and key codes against raw numbers such as 0 and 19–22. Readers have to lean on comments to know what these mean. The checks should state ACTION_DOWN and the D-pad directions by name, so the code reads clearly and is easy to review. Behaviour must stay exactly the same.

In FavoriteVerticalGridView.dispatchKeyEvent, the key-down test compares getAction() to 0. The direction test compares the key code to 19, 20, 21 and 22, and a comment is the only thing that explains these as D-pad up, down, left and right. Non-direction keys, or cases where mCallback is null, fall through to super.dispatchKeyEvent. I want to replace the literals with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. These carry the same values, so dispatch behaviour does not change. KeyEvent is already used as the parameter type, so no import is needed here. I'm not adding a shared helper for the direction check because keeping the edit in place makes it trivially reviewable.

The same pattern appears in RetentionGridView, and I'll apply the identical replacement there. PinInputForDeeplinkDialog also checks getAction() == 0, so it gets ACTION_DOWN plus a KeyEvent import. Its keyCode != 23 check probably deserves KEYCODE_DPAD_CENTER too and needs a look. Other files with literal key codes probably exist and still need a search. A test should confirm that a D-pad key-down reaches the callback, while key-ups, other keys, or a null callback go to super.